Dialog strings are still looked up through the old `Messages.getString` accessor, while the rest of the toolkit is moving to the renamed message and icon APIs. The exclude-property browse dialog's title and header texts (1538–1540) should come from the current accessor, so the UI stays consistent and builds against the new API.

In `ExcludePropertyDialog`, the browse action opens a `BeanChooserDialog` that only fills the class field and does not instantiate the chosen class. It takes its title, header title and header description from `Messages.getString` with ids 1538, 1539 and 1540. The project is renaming this accessor to `BundleMessages.getText`, and the sibling code is moving at the same time: `AddExcludeAction` (1536), `EditExcludeAction` (1537) and `LocalizeDialog`. Leaving this one call site on the old name would probably break the build once `Messages` goes away, or split lookups across two classes.

I keep the numeric ids unchanged so the same bundle entries resolve, and I leave the chooser setup alone: filter, container visibility and instantiate flag. Rewriting the lookup through some other helper would widen the change for no gain. A test, or at least a manual check, should confirm that the three strings still appear. I still need to check whether any remaining `Messages` references exist elsewhere in the project.